Subtitles loaded from 3GPP timed text tracks in .mp4 files lose about half their cues: every other sample never appears on screen. Every sample in the track should become a cue that lasts until the next sample starts, with the last one running to the end. This matters because missing lines make the subtitles unreadable.

In the TTXTExtractorSource read loop, when a sample is longer than BYTE_COUNT_OF_LENGTH, the code calls ext.advance() to find the next sample's start time and uses it as the cue's end time. The loop then calls ext.advance() again at the bottom. The existing comment even notes that this moves two samples per pass. So the sample reached by the first advance is never read, and that is why alternate cues vanish.

I want to keep the inner advance, because the end time depends on it. Peeking ahead without moving the extractor is not an option here. Instead I note in a local flag that the inner advance already happened. At the bottom, if the flag is set, I skip the second advance and stop only when ext.getSampleTime() is negative, which is how the extractor reports that no sample remains after a failed advance. Otherwise the old advance-or-break still applies. That covers short or empty samples and an exception thrown before the inner advance. The flag resets on every pass. A test should load a track with several samples and check that it yields one cue per sample. Each cue should end at the next cue's start, and the last should end at Integer.MAX_VALUE.